When sharing an album to family fails, the user gets no clear outcome. This happens when there is no current baby album or when the share-create request fails. A null link is passed straight on to the share helpers, so the flow either shares nothing useful or misbehaves. The user should get a visible "share failed" message, and no share should be attempted without a real link.

In ShareToFamilyActivity the background task's doInBackground returns null in two cases. One is when ShareManager.getCurrentBabyAlbum() gives nothing. The other is when the request fails, and the catch blocks, such as the one for RetriableException, only log. onPostExecute then calls onShareLinkReady(url) whatever the result, so the share helpers get a null link. The comments already admit this. I want the null case to stop at a single point and tell the user.

I'll guard at the top of onPostExecute. A null url shows a toast through ToastUtils.showToast with R.string.share_failed and returns before onShareLinkReady. Checking there, on the UI thread, covers both null paths at once. That is better than adding a toast in each catch block, and better than checking null inside each share helper. I'll import ToastUtils and reword the two comments so they no longer say the share helpers get a null link. I still need to confirm that the share_failed string exists in resources. A test should check that a null result shows the toast and never calls onShareLinkReady, and that a non-null link still reaches it.